The news account details screen no longer builds. The shared fragment base, the tab indicator adapter, the view model helpers, the report manager, the dialog helper and the news details view model have all been moved to a new API surface, and this screen still calls the old one. The screen should compile and behave exactly as before: tabs load and refresh from the server, follow and subscribe work, click reports are sent with the same page and event names, and errors still show a retry. This matters because nothing that contains this screen can ship until it builds.

Right now NewsV2DetailsFragment is written against the older shapes of everything around it. It declares AppBaseFragment with the view model type first and the binding second. It passes itself as the owner to getViewModel. It calls a free bindViewPager function and a free findFragmentActivity function. It uses setter-style calls on TabIndicatorAdapter and implements onTabClick with a nullable view. It overrides pageName as a property. It reads tabsData, followState, subscribeState and loadState from NewsDetailsV2ViewModel. None of this matches the current declarations, so the file fails to compile. The sibling fragments, GroupDetailFragment, GroupListFragment and EnterpriseCenterFragment, are being moved to the same surface, so the pattern is set.

The cause is only an API move, not a change in behaviour, so I want a one-to-one translation and no redesign. I swap the generic arguments to AppBaseFragment<FragmentNewsHomeLayoutBinding, NewsDetailsV2ViewModel>. I drop the explicit owner from getViewModel and keep the class, the empty key and the factory lambda that builds NewsDetailsV2ViewModel(userUuid). I call bindViewPager and findFragmentActivity as extensions on their receivers. On the adapter I assign startMargin, endMargin and clickListener as properties, with the same 12 and 16 dp values. I could write small shims that keep the old names alive. I won't, because the other screens are migrating directly, and shims would leave two ways to do the same thing.

On the view model side, each old member maps to one new one. tabsData becomes contentList, and its payload flag isChanged becomes isChange. followState becomes followedState, subscribeState becomes subscribedState, and loadState becomes uiStateLiveData, whose error branch carries msg instead of message. cancelSubscribe becomes refreshCancelSubscribe, switchFollow becomes toggleFollow, loadSubscribeOptions becomes loadSubscribedCollections, and refreshData becomes refreshUserDetail. That last one covers both loadNews and onRefresh. I should confirm in the view model that each new name does what the old one did, especially refreshCancelSubscribe, whose name suggests it may refresh as well as cancel. The adapter's tabs is now a writable property, so I assign it rather than calling setTabs, and I keep the explicit notifyDataSetChanged calls on the adapter and on the navigator.

For reporting, reportClickEvent becomes reportPageClick with the same arguments, and pageName becomes getPageName(), still returning "Content_NewsAccount". The tab click report must still use getPageName() so the page name doesn't drift. The dialog helper now takes cancelTxt, okTxt and okBack. The left button title maps to cancel and the right to ok, so the NotificationTips04/03 and Unfollow04/03 strings stay in the same visual slots. The ok callback still opens notification settings or toggles follow.

There are some edge cases. onItemClick now receives a non-null View, which is fine because the body never touches the view. The guard that uses an empty tab name when position is not below tabs.size has to stay, because the indicator can fire before the tabs arrive. The first-load branch still fills tabs when the adapter is empty. Later emissions only reset them when isChange is true. An unfollow still triggers a subscription cancel from the followedState observer. Choosing the subscription entry with collId "0" must still call the cancel path rather than subscribe.

The main check is that the module compiles with no leftover references to the old names. After that, I want to confirm at runtime that the tabs render on first load and update on change, and that a tab click reports ClickTab with the correct type_name. Follow, unfollow from the dialog, and subscribe or cancel should each reach the right view model call. An error state should show its msg and retry through refreshUserDetail.